The QR scan screen never reads a code on a real device. It opens the camera and starts the preview, but there is nowhere for the preview to show. Without a preview surface the camera delivers no frames, so nothing is ever decoded. The screen should show the camera picture and decode codes from it. The scan test should prove that the camera's preview goes to the screen's own view.

Today CaptureActivity opens the camera in onResume and, when it is not null, sets itself as the preview callback and calls startPreview. There is no layout and no preview display, and a camera with no display attached delivers no frames. So the callback never fires on a device. The fix is to give the activity a layout with a SurfaceView, register the activity as that holder's callback, and attach the camera with setPreviewDisplay before starting. The surface is created asynchronously and may appear before or after onResume opens the camera, so I put the start into one place that runs only when both the camera and the holder exist. I call it from onResume and from surfaceCreated. surfaceDestroyed clears the holder. If setPreviewDisplay throws an IOException, I skip the start, because there would be no frames anyway. Starting straight from onResume, as now, would race the surface.

The test helper `scan` needs to change too. Robolectric does not create the surface by itself, so the helper finds preview_view and invokes surfaceCreated on each callback registered with the fake holder. It then asserts with assertSame that the camera's preview display is that view's holder. That pins down the link that was missing. The existing decode assertions still apply after that. The layout and the id preview_view need adding as resources.